In the video viewer, just tapping the seek bar thumb and letting go with no drag seeks to a stale position left over from an earlier drag. Also, reopening a stream or file replay leaves the previous replay reference open. Releasing the thumb should only seek after a real drag, and old replays should be released.

When the user touches the seek bar, onStartTrackingTouch only sets isUserSeeking, and onStopTrackingTouch always calls onUserSeek(newPosition). That value is whatever the last drag computed, or its initial value. So a touch and release with no movement jumps playback to an old position. I'll reset newPosition to -1 at touch start and seek on release only when it is non-negative. Positions are never negative, so -1 works as "no drag happened" without adding a separate flag. A test should check that touching and releasing without a drag does not call onUserSeek, and that a drag still seeks again on release to the final position.

Separately, mediaReplayRef and fileReplayRef are overwritten by new streamServer.replay and groundSdk.replay calls without closing the old reference. That probably leaks the earlier replay if the setup runs again, for example when switching resources or the thermal mode. I'll close the existing reference just before each reassignment. A test should check that the earlier reference is closed when a new replay is opened.